Several transform classes, BanInter2Detail among them, assign a freshly built TransformData or Parser to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be direct, and behaviour must not change.

In BanInter2Detail, both transform methods build a TransformData into a local called tData and then return it. The outbound one uses an empty string as data, "BNT1" as key and the mapped outBanInter parser. The inbound one uses the mapped Detail, its message id and inBanInter. getBanInterParser does the same thing: it stores a new BanInterParser in p and returns p. The BanInterParser gets "iBanInter" or "oBanInter" depending on pIn. None of these locals is used again, so I can return the constructed object directly without changing any argument or evaluation order.

MediaNet2Detail, SPagos2Detail, SPagosX2Detail, Detail2Plain and Detail2Trampro follow the same pattern, so I clean them all up together for consistency. I am keeping the comments and the Mapper calls. Existing transform tests should pass unchanged. The things to pin down are the key ("BNT1" outbound, the message id inbound) and which parser comes back.